The code that hands a login answer on to the chat listener is written out twice: once where the answer arrives and once where a held answer is released. The comment that belongs to setCurrentLogin also sits above holdLoginResponse instead. I want one place that delivers the answer and the comment moved back to its method. Behaviour must stay exactly the same.

Right now the login-response case in the packet handler checks holdLoginResponse inside a synchronized block. If holding is on, it stores the code in heldLoginResponse and breaks. Otherwise it falls out of the block and posts a lambda to mainHandler that calls chatBaseEvent.onLoginResponse. holdLoginResponse(false) posts the same lambda for a held code. I plan to move that post into one private method and call it from both paths. The receive path then becomes a plain if/else with no early break. The one real difference is that the post now happens inside the synchronized block. That is harmless because posting does not block, and the listener still runs later on the main looper.

The first of the two stacked javadoc comments above holdLoginResponse describes setCurrentLogin, so I'll move it down onto that method. For a test, I want two things pinned down. With holding off, one answer reaches onLoginResponse once. With holding on, nothing is delivered until hold is released, and then the held answer arrives exactly once and is cleared.